Several fields in the kompaun fragment have placeholder names that say nothing about their role. The two switch buttons are called myButton and myButton2, although one converts a kompaun to clamping and the other to tunda. The shared TextView reused for every display line is called myAwesomeTextView. Anyone reading the visibility rules for C01 and 01 records has to keep checking which button is which. The fields should be renamed to match what they do, with no change to screen behaviour, layout IDs, stored values or button texts.

KompaunFragment keeps two public Button fields, myButton and myButton2, bound to R.id.bt_tukar_clamping and R.id.bt_tukar_tunda. It also keeps one public TextView field, myAwesomeTextView, which is reassigned again and again with findViewById to fill textViewV1 through textViewV9 (apart from V7, which is an EditText). The button fields are read in the visibility block. For a new record both are INVISIBLE. For a C01 kompaun only the second one shows, labelled "Tukar Ke Tunda". For a 01 kompaun both show. Otherwise both are hidden. The click listeners on them call confirmTukarClamping1 and confirmTukarTunda1. Nothing is broken, but "myButton2" hides the fact that it is the tunda button, and that is exactly what matters when reading the C01 branch.

I'm renaming the buttons to btnTukarClamping and btnTukarTunda, following the layout IDs and the confirm methods they trigger. The TextView becomes thisTextView. That still reads as a scratch reference, which is honestly what it is: the field points at whichever label is being filled at the moment. I could have replaced the shared field with a local variable per method, or one field per label. But the field is public, and the same pattern of reassigning it for V5, V6, V8 and V9 repeats in the two later methods that recompute the kadar values. Restructuring it would be more than a naming cleanup, so I keep it as one field and change only the name.

Every reference has to change together. That means the declarations, the initial setup in the view-creation path, the visibility branches, both setOnClickListener calls, and the two later blocks that refresh kod_akta, the seksyen text and the two "RM" amounts. The findViewById targets, setText arguments, visibility constants and button labels all stay exactly as they are. Because the fields are public, some other class might reference myButton, myButton2 or myAwesomeTextView directly. I need to search the project for those names before renaming, since a missed external reference would break the build.

The same kind of placeholder naming shows up in sibling classes, and I'm cleaning those up in the same pass. In StatMuatNaikActivity, the counts that were turned into strings under peng_nama and peng_id1 become str_bil_pengguna and str_bil_peranti. The loop log labels there, in TestSchemeActivity and in SettingsActivity become theStr. SettingsActivity's response buffer contactFromHTTPGET becomes responseStr. Those are all local variables, so they can't leak outside their methods. Each rename still has to cover every use inside its scope, including the runOnUiThread block that sets the "Kompaun" texts.

There is one edge case to keep in mind. The listeners are still attached to buttons that may be invisible, and the comment says the confirm methods recheck the flags themselves. I'm not touching that behaviour. The only risk is swapping the two names by mistake, which would send a tap on the clamping button to the tunda confirmation. So I'll check that each listener still calls the confirm method matching its layout ID.

For verification, compilation is the main check, because a leftover old name won't compile. Beyond that, a UI test should open an existing C01 record and confirm that only bt_tukar_tunda is visible with the text "Tukar Ke Tunda". For a 01 record, both buttons should show with their labels, and tapping each should open the matching confirmation. For a new record, both should be INVISIBLE. The textViewV1 to V9 labels should show the same running number, dates, akta, seksyen and RM amounts as before.